The category detail screen fills the list's backing data from a background thread while the list is already on screen, and only tells the adapter afterwards. The ListView can see rings appear without having been notified, which is a known cause of crashes and glitchy lists. The first page of rings should reach the list only on the UI thread, at the same time the adapter is notified.

Right now the loading method caps nLimitCount at rings.size() when fewer rings are left and sets isRemovedFooter. It then loops over the rings, creates a RingData for each, and adds it straight into arrayRingData, which is the adapter's backing list. After the loop it sends an empty message 0 to m_handler. The comment there says the dialog, the footer and the adapter are dealt with on the UI thread through the handler, so this method probably runs on a worker thread. That means the adapter's list changes before notifyDataSetChanged is called and on a different thread, and the ListView can lay out against data it was never told about.

I'll build the page in a local list and hand it over as the message's obj. The handler then does addAll into arrayRingData just before notifyDataSetChanged. I could use runOnUiThread as the other screens do, but the handler already owns the dialog and footer work, so the message is the natural carrier. Reading the obj needs an unchecked cast, so I'll mark handleMessage with @SuppressWarnings. A ring that throws JSONException is still skipped, so a page can hold fewer than nLimitCount entries. Case 1 and any later pages still need a look. The test should catch the moment message 0 is pending and check that arrayRingData is still empty. Once the dialog closes, it should check that rings holds 23 entries, arrayRingData holds 10, and the footer is still there.